When a delete triggers an update on a referencing table, the referential-integrity check on the updated child row reads the column buffers after they have already been swapped. So the parent-key check does not validate the values the row was just updated to. It should validate those new values, and error 85000 should be raised exactly when they lack a parent.

In deleteCommand, after promoteRowLock and updateRow, the code loops over assigns and swaps each column's field value with its update value. Only then does it run the "Verify ri" block, which can throw dbexcpException 85000. As I read it, updateRow leaves the field holding the new value, and the swap runs before verification. So the parent check reads the swapped buffers instead of what was just written. The existing comment's example says the swap leaves the field holding the new value, which conflicts with this reading. I'll replace that comment so it describes the order that actually happens.

The simplest fix is to keep the swap but move the loop after the verification block, still inside the same branch. The check then reads the field as updateRow left it, and the swap still runs afterwards, so later code gets the same buffer arrangement as before. Rewriting the check to read getFieldUpdateValue instead would be more invasive and would depend on which buffer updateRow fills. The sibling code that calls swapFieldValues has the same ordering and needs the same move.

A test should set a child's foreign key through this update path in two cases. When the new value has no parent row, error 85000 must be raised. When the new value has a parent, the update must succeed.